The scene tests build their whole fixture by hand: they start a fake cloud and controller for a fixed serial number, register a user, create the family, and in the scene-switch test also create the living room and a scene-panel device field by field. The device list tests already need and set up the same world, so the two copies can drift apart, and any change to the fixture has to be made twice. The scene tests should reuse the device tests' setup so that both run against one shared fixture and stay shorter and easier to read.

At present `logIn()` in SceneTest starts `Cloud` with its own `SN` constant, starts a `CcServer` on a free port, points `cloud.ccAddress` at it, adds the user judy with an encoded password, and builds a `CloudServer.Family` with id 50 that judy owns and belongs to. The switch-key test then puts room 60, "客厅", into `cloud.roomCalls.rooms` and fills in a `DeviceCalls.Device` of type 24 in room 60 under the key "50/0A1B2C". All of this repeats what the device list tests do to reach the same state, so SceneTest ends up carrying its own copy of the serial number and the user and family wiring.

I want SceneTest to hold a `DeviceListTest` instance and let it start the servers and the login data, then take `cloud` and `cc` from it. I will keep the two fields because the rest of the class reads them directly, and the scene fixture, with scene 800 in family 50, stays put. For the panel I will call one helper on the device tests that takes the serial, name, type and room, in place of the hand-built device. I prefer this to pulling the setup into a new shared base class: composition means neither test class has to change its runner or its annotations, and the device tests stay the one owner of the fixture.

Some things I still have to confirm. The scene data keeps family id 50, so the shared setup has to create judy's family with that same id. The switch-key test no longer makes room 60 itself but still waits for `home.rooms.size() == 2`, so the shared fixture probably has to supply the living room as id 60, plus one more room. The device helper has to use the "familyId/sn" key and set an update time, or the home screen may not list the panel. Once this is done, `SN`, `Utils`, `DeviceCalls` and `RoomCalls` are unused here and can go.

At the same time the controller code is being cleaned up: the status-1 reply check and the parsing of scene and action rows are being pulled into shared helpers. The scene tests exercise those paths, so the existing assertions are what should guard the behaviour. They have to keep passing unchanged: login reaches the menu grid, the home screen shows its two rooms, and the scene-switch keys are still renamed, linked, triggered and cleared against the shared fixture.